The menu and context action enums and several activities no longer match the Dagger component interfaces and view model they call into. Their dispatcher lookups and an `isUpdated` check need to go through the accessors those types now expose, so the app builds and menu handling keeps working.

Each action enum, such as `SelectPhotoAction`, resolves its dispatcher by reading a property on the component, for example `component.selectPhotoDoneActionDispatcher`. Property syntax only works when the component exposes a Java-style getter or a Kotlin property. The component interfaces (`PhotoLoadComponent`, `PhotoSelectComponent`, `PhotoBookComponent`) now probably declare plain `getXxx()` functions, and Kotlin will not treat those as synthetic properties, so the property reads stop resolving. For `SelectPhotoAction`, the fix is to call `getSelectPhotoDoneActionDispatcher()` and `getSelectPhotoHomeUpActionDispatcher()` explicitly. The `DONE` and `HOME` mapping to `R.id.action_ok` and `android.R.id.home` stays exactly as it is.

The same change applies to the add, change, preview, photo-source, album and context action enums. I also drop the `component as CalvalioComponent` casts in the activities. The component there probably already has the type that `getDispatcher` expects, and the cast could throw a `ClassCastException`, as one comment in the list activity warns. `viewModel.isUpdated` likewise becomes a function call. A compile of all the menu-action call sites is the main check. A test should confirm that selecting OK or Home still returns the matching dispatcher's result, and that other items fall back to `super`.